Recording analytics events costs more than it should. Every queued event copies the whole pending list, and draining the queue does a slow pairwise removal. Queuing and draining should be cheap. Batches should still be handed out in groups of 20, and no queued event should be lost or sent twice.

Right now pendingEvents is a CopyOnWriteArrayList, so every add copies the full backing array. The drain method copies each pending event into a local list, calls removeAll(all) on pendingEvents, and then partitions the copy into chunks of 20. removeAll compares every element against the whole copied list, which makes draining roughly quadratic. On a copy-on-write list it also rebuilds the array again. For a tracker that queues many small events, this is wasted work on both paths.

I am switching pendingEvents to a plain ArrayList, like failedEvents, and emptying it with clear() after the copy. That is linear, and it does not depend on how Event defines equals. The catch is that the copy-on-write list tolerated other threads adding events during the drain loop. A plain ArrayList would throw ConcurrentModificationException there, and clear() would silently drop any event added between the copy and the clear. Before relying on this, I still need to check that every add and drain of pendingEvents happens on one thread or under the same lock. The sending flag suggests sends are serialized, but that is not proof. A test should queue more than 20 events, drain, and check that the batches hold every event in order, that each batch has at most 20 items, and that the pending list ends up empty.